Paged server responses and the other DTOs annotate their fields with a `LocalizedName` annotation. Gson does not recognize that annotation, so JSON keys such as "totalElements" or "numberOfElements" may not map to the fields that carry them. The DTOs should use Gson's own field-name annotation so serialization is reliable. Kotlin-style callers also need a `getLast()` accessor on page responses.

Every field in SFPageResponse (content, last, totalElements, totalPages, first, numberOfElements, size, number) has a `@LocalizedName` annotation, imported from `unnamed`. The same holds across the other DTOs, such as SFResponse, SFListContentResponse, SFSetting and the Kotlin AlarmContent. Gson's naming only honors its own `SerializedName`. Whether `LocalizedName` has any effect is unclear. I'll swap the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `value = "keys"` form in SFOneTimeKeys carries over unchanged. Writing a custom naming policy instead would add machinery for no gain.

The `isLast()` accessor for the `last` field stays. Some callers probably expect a getter in `getLast()` form, so I'll add `getLast()` returning the same field. Other files beyond these need a look for leftover `LocalizedName` imports.

A test should deserialize a page JSON into SFPageResponse and check that each field is filled, including camelCase keys such as totalElements. It should also check that `isLast()` and `getLast()` agree.